Tapping another user's avatar or name currently leads nowhere useful. We need a proper profile page for other users. It should show their name, level and description, and list their group-buy products and shops. It should also let you block or unblock them. Related screens need server support as well: my list of grabbed articles, with the option to cancel a grab; submitting a shop phone number; and recording which product was viewed from which article. The product, shop and grab lists are paged and must keep working as the user scrolls or pulls to refresh.

Today the model class only offers app startup, a few account actions and fetching an article's grab JSON through http.get. It has nothing for fetching another person's profile or that person's products and shops. It also cannot toggle a block, list my grabs, cancel a grab, post a shop phone, or record a product view. The new profile screen and its loaders all call into this class, so those calls have to exist here. The screen's test opens a profile backed by a store that holds products and shops.

Most of the additions are thin wrappers of the kind the class already uses. Each one is a GET or POST to a path with key/value pairs, with the JSON parsed through JsonParser.parse into User, ActionMessage or GrabActionMessage. For blocking, I use a single blockUser(userId, block) that chooses between the block and unblock paths. That way the block-list helper can share one commit routine for both directions instead of needing two model methods.

The paged lists need more care. OrderProductMetas, OrderItemMetas and GrabArticleMetas each carry items and a next marker, where "-1" means nothing more. The screens want one method they can call with isNew for a refresh or without it for the next page, and they want back the whole list so far, not just the last page. I keep that state in the model as a map from a list key to the items already loaded. Then offset(key, isNew) is "0" on refresh or on the first call, and otherwise the count already held. accumulate starts a fresh list on refresh, appends the page, stores it and returns it. I use the loaded count as the offset rather than passing the server's next marker back. This keeps callers unaware of cursors, though it assumes the server pages by plain offset. That assumption still needs checking against the endpoints.

The key has to separate lists that can be open together. Products are keyed by user id and type, shops by user id, and grabs by type. Other filter parameters do not enter the product key: status, keyword, sort and categoryId. So changing one of those without isNew would append to the wrong list. Callers should pass isNew whenever they change a filter. accumulate tolerates a null page, so a page with no items still records the list so far. The map is a raw-typed HashMap with an unchecked cast, and nothing synchronizes it. That is probably fine if a given list is loaded by one task at a time, but it is worth remembering. I also hold an appClips field with a getter for the clip list that other screens will read.

Alongside this, the page classes need setItems so the accumulated list can replace the page's own items. The loaders also need to exist: user info, the block list, and the view-product committer. The profile activity and its factory need to exist too.

A test should open another user's profile and check the header: name, "Lv" plus level, and description. It should check that only that user's group-type products show, along with their shops. It should confirm that a second load without isNew appends rather than replaces, and that isNew resets to offset zero. Blocking and unblocking should each reach the right endpoint and surface the server's message.